The industry-chain detail screen no longer builds against the current shared libraries. Several names it relies on have been renamed or moved elsewhere: the web URL constants for the industry and concept chains, the list fragment's share-bitmap capture, and the back-gesture event type with how its payload is read. Sibling market screens are being moved over to the same updated APIs. This screen needs the same update so it compiles again. Its behaviour should not change: chain and intro tabs load the same pages, sharing still works, and swiping is still locked or unlocked by gesture events.

At present the activity picks its chain URL from `CommonConst.WebUrlConfig.INDUSTRY_CHAIN_URL` or `RELATION_CHAIN_URL`, depending on `isIndustry`. The intro tab reuses the industry URL with `?introduce=true`. Sharing from a `StockRelationIndustryChainListFragment` calls `captureBitmap`. The gesture handler reads `event.getData()`, checks for `gesture.EnableBackGestureEvent`, and sets `setNoScroll(!isEnable())` on the view pager. The shared modules seem to have renamed all of these, so the file no longer compiles. Other market screens are getting the same kind of rename in the same pass, for example the binding `vpIndustry` becoming `viewPager`, and `setupRecyclerView` becoming `bindAdapter`.

This is a mechanical migration, not a redesign. The industry branch moves to `industrialChainsUrl` and the concept/relation branch to `conceptChainsUrl`. The intro fragment URL should keep its current shape: industry URL, then `/$industryId?introduce=true`. Sharing should call `captureShareBitmap` and keep passing the bitmap to `showShareDialog`. In the event handler, the payload is now `event.value`, the type is `v5.GestureState`, and the flag is `enabled()`. The stale `gesture.EnableBackGestureEvent` import needs to go. I could add wrappers or aliases that keep the old names alive, but that would only leave two spellings of the same thing. The other screens are being moved straight to the new names, so this one should be too.

The early return when `fragmentRefs.size()` is 1 stays as it is. A single-page screen must still ignore gesture events and keep the no-scroll state set for page 0. The negation also has to carry over exactly: an enabled gesture means the pager can scroll. I should check that the new URL constants really point to the same pages as the old ones, since the code appends `/$industryId` to them. I should also check that `captureShareBitmap` keeps the same callback shape.

Tests should pin down a few things. The chain tab URL must be correct for both the industry and concept cases. The intro URL must be built correctly. A `GestureState` with enabled false must make the pager no-scroll, and enabled true must let it scroll. On a single-page screen, gesture events must leave the pager unchanged.